In MakeMoney's withdrawals dialog, the AlertDialog is held in a local called "bulder". That is a misspelling, and it wrongly suggests a Builder. Please give it a name that says what it holds, so the method reads clearly. The dialog's behaviour must stay exactly the same.

ShowWithdrawalsDialog creates the dialog with AlertDialog.Builder(...).setView(view).create(). What it stores is the finished AlertDialog, not the builder, but the local is called "bulder". That name comes up again when the dialog is cancelled under btn_confirm_withdrawals (after the request is sent, before any reply), again under btn_all_withdrawals, and once more at the final show(). Anyone reading it could think it is a Builder and try to chain builder calls on it. I'll rename it to "dialog". This is a pure rename, so the final modifier and every call keep their behaviour. The anonymous listener captures the variable, so it has to stay final.

ActivityBill has its own ShowWithdrawalsDialog with the same "bulder" local, cancelled in both button cases and shown at the end. I'll rename it there too so the two copies stay consistent. There's no behaviour to pin down with a new test. It's enough that both files compile and that both buttons still close the dialog.